Playing a Rhapsody preset calls `preset.isShuffleEnabled()` to decide whether to shuffle and to record the shuffle state. The preset's shuffle getter is named `isShuffle()`, so the preset-playback code must call that name. Otherwise shuffle cannot follow the preset.

In RhapsodyPresetSingleton, playing a preset loads a RhapsodyTrackResultSet through loadTracksForPreset. It then calls rhapsodyService.playTracks with the tracks, index 0, the zone and the preset's shuffle flag. Only when that returns PlayerError.NO_ERROR does it store the shuffle and the repeat mode on the service. Both shuffle reads use preset.isShuffleEnabled(). The preset's accessor is isShuffle(), so that is the name this code has to call. I probably want to check every other caller of the old name across the project, since other files change too.

The fix is to read preset.isShuffle() in both places: the playTracks argument and setShuffle. Both must come from the same accessor so the stored state matches what was played. I'm not adding a second getter to keep both names, because one name per property is clearer. The repeat-mode handling and the NO_ERROR gating stay as they are. A test should pin down that a preset with shuffle on passes true to playTracks and setShuffle, and that nothing is set on the service when playTracks fails.